The save-progress fields are named for the wrong things. "difficulty" holds the furthest unlocked level and "level" holds the second campaign's unlocked level. Flags called soundEnabled, vibrationEnabled, hintsEnabled and musicEnabled actually track whether a campaign is finished or saved. The lastScore fields hold saved levels. This misleads anyone reading the level-select or reset code. The fields should be named for what they store, with behaviour unchanged.

Right now SaveData.difficulty is the furthest unlocked level of the main campaign. LevelSelectScreen runs it through Sprite.worldOfLevel, and the tests expect a win to raise it by one. SaveData.level is the second campaign's counterpart. The boolean and score fields that LevelSelectScreen reads are really "finished", "saved" and "saved level" markers for each campaign. I am renaming rather than adding wrapper accessors next to the old names, because keeping both would leave the misleading names in the code. The renames are unlockedLevel, secondUnlockedLevel, campaignFinished, secondCampaignFinished, campaignSaved, secondCampaignSaved, savedLevel and secondSavedLevel.

Every reader and writer has to follow: LevelSelectScreen, the reset path, the cheat keys, loadSettings and the persisting code. These probably need a look wherever SaveData is referenced. In this menu test the reset check seeds unlockedLevel to 5 and secondUnlockedLevel to 2. It confirms "no" keeps 5, and "yes" zeroes both. Reloading settings must also give 0 again, which pins down that the renamed fields still map to the same stored record. The reflective snapshot of the progress fields should keep working as long as it picks up the renamed members.